Nothing in the voucher processing tests checks what happens when someone saves a journal voucher dated in the future. A save should be refused when its dates fall after today. The refusal should come back on the normal screen with the error flag set and a message that mentions the document date, and no transaction should be stored. Driving a full save from a test is hard today because the voucher form does not carry the header fields that the save path reads by name. The fixture transaction type also needs settings that make document numbering behave predictably.

The test class has two kinds of test today. One starts a voucher with the "initial" command for the JVT9 transaction type. The other finds a posted voucher through the EfinVoucherListSQL query. When JVT9 does not exist, the fixture inserts it with only its key, code, company and description, so its document-numbering columns keep whatever defaults the table has. No test goes through the "save" command, so nothing checks what the action does with a voucher dated after today.

A save needs more than the current form offers. The save path, through TransactionHelper.toTransaction, reads header values by name: transaction type, company, currency, exchange rate, description, document number and document date. The form has no properties for most of these, so the form has to grow getters and setters for that whole set first. Only then can a test fill in a realistic header and pass it to the action directly, without a request full of parameters.

For the new test I want the voucher to be rejected for one reason only. I create two GL accounts through EfinSupport.glAccount and build a tran-account XML with a 300 debit and a matching 300 credit, so the entries balance. I set the currency and exchange rate to 1, give a document number, and set the docNumberFlag to "N". I set the transaction date and the document date to 15/11/2099. That date is far enough ahead that the test will not start failing when the calendar catches up.

The transaction type needs care. The form's transactionType must hold the type's key, not its code, so the test looks up the key. If the type is missing, the test takes the next sequence value first so it knows the key it inserts. It then sets doc_no_equals_tran_no to 'N' every time, outside the existence check, because the other test may already have created JVT9 and the order of the tests should not matter. The existing fixture gets a similar update inside its insert branch, setting doc_no_equals_tran_no to 'N' and document_prefix to 'JVT'. That way a freshly created type never depends on column defaults.

The assertions cover the behaviour a user sees. The forward is "success", so the refusal is reported on the screen and does not surface as a failure forward or an exception. errorFlag is "YES". The message contains "document date", and I print the full message as the assertion text so a mismatch is easy to read. Finally, counting fin_transactions rows with the description "Rent paid" must give 0, which shows nothing was written.

Whether the action already refuses future dates in exactly this way, and which date it checks, still needs a look. The message the test expects points at the document date, so if the check lives elsewhere or words its message differently, the action or the test has to be brought into line. Either way, the test must not pass because of some unrelated validation failure.